The exercise list adapter keeps its cached filter in a field called productTypeFilter, a name that has nothing to do with exercises. It looks like product code and misleads anyone reading the class. The field should be named after what it holds, an exercise type filter.

In the exercise list adapter, getFilter() lazily creates one ExerciceTypeFilter, caches it in the field productTypeFilter, and returns that same instance on every call. The class itself is already named for exercises. Only the field name is off, and it probably came from the muscle group adapter, which uses the same name for its own filter. I'm renaming the field to exerciceTypeFilter so it matches the type it holds. I'm keeping the project's existing "Exercice" spelling rather than fixing it here, because that would mean renaming the class as well. The muscle group adapter gets the same cleanup, with its field and inner class becoming MuscleGroupFilter.

The field is private, so the rename stays inside this class. I only need to update the declaration and the three places it's used in getFilter(). Behaviour does not change: the filter is still created once and reused. No new test is needed. A build, plus checking that repeated getFilter() calls still return the same instance, is enough to confirm it.